The profile graph breaks the first time it is measured inside its horizontal scroll view. The scroll view has not been measured yet, so the graph gets a negative width. That width is taken as a huge one, and no bitmap can be made for it. The graph should instead get a usable size on that pass and take its zoomed width on the next.

In onMeasure, when the width is not fixed by the spec, ProfileViewGraph casts its parent to HorizontalScrollView. It takes the parent's measured width minus its left and right padding. When a tour is selected, it then multiplies that by zoomWidth/100. On the first pass the parent has not been measured, so getMeasuredWidth() returns 0 and the result is minus the padding. That negative value is kept as a huge width, and a bitmap cannot be allocated for it, so drawing fails.

The smallest fix is to clamp the inner width at 0 with Math.max before the zoom multiply. A width of 0 lets fillViewport on the scroll view size the graph for now. The next pass, once the parent has a real width, computes the zoomed width normally. Guarding only the final width would be weaker, because a negative times the zoom factor is still the broken value. A test should open the profile with a selected tour and draw the graph. After zooming out, it should check that the graph's width equals zoomWidth/100 times the scroll view's inner width.